The shared offline-mode switch exposes its changes by reading a stream held directly on the settings preferences. Offline-mode observation should instead go through the existing observable offline-mode use case, so screens get the stream the same way the rest of the preferences layer provides it.

Right now OfflineModeDelegate hands out offlineModeLiveData as a getter that returns settingsPreferences.observableOfflineMode on every read. The stored value and the invert operation go straight to settingsPreferences.offlineMode, and that part can stay as it is. I want the LiveData to come from ObservableOfflineModeUseCase instead. So the delegate takes the use case as a second constructor parameter, captures observer() once into a val, and calls execute(Unit) in init so observation starts as soon as the delegate exists. The comment also needs to say "later changes", because the LiveData carries updates after the stored value, once the Application has registered the change listener.

The component's offlineModeDelegate() builds the delegate by hand, so it must now also construct the use case from the same SettingsPreferences provider. That method is unscoped, so each caller gets its own delegate and its own use case. Whether that causes repeated registrations probably needs a look. A test should check that offlineModeLiveData is the use case's observer, that execute runs at construction, and that invertOfflineMode still flips the stored setting.